Voice messages in chat cannot be played from the message list. Tapping one should play its local file or remote address, stopping anything already playing. Sound should go through the headset when one is plugged in and the loudspeaker otherwise. The caller should learn when playback ends or fails.

MediaUtil already holds a single player, and it has isPlaying, stop and the routing helpers isWiredHeadsetOn, changeToHeadset and changeToSpeaker. What it lacks is a way to start playing a path. The new chat adapter plays a voice message on tap and probably tracks which message is playing, so it needs one call. That call should say whether playback started and should report when it finishes, so the adapter can clear its playing mark. I call stop first so that only one clip ever plays, and I pick the output before the new clip starts. I prepare asynchronously and start in the prepared listener, because a remote address must not block the UI thread.

If setDataSource or prepareAsync throws, I release the new player, leave the field unset and return false. On completion I stop before calling done, so the shared player is cleared. Errors after prepare are not handled yet. Tests should cover that a second play stops the first and that done runs once.